The generated view-binding classes, such as the medicine transaction status binding, look up child views through a helper called `c_2.v` in the `com.bumptech.glide` package. What that helper is meant to be is unclear, and tying view lookup to an image-loading library's package makes the bindings fragile and hard to read. Every binding should find its child views through the standard view-binding library instead. The behaviour must stay exactly as it is now: the same ids, the same order of lookups, the same missing-view reporting and the same casts.

Right now each binding's `bind` method walks through a fixed list of ids inside a `missingId` labelled block. For each id it calls `c_2.v(id, rootView)`, casts the result to the expected type (`YdButton`, `Group`, `ImageView`, `TextView`, `YdRoundedCornerLayout`), and breaks out of the block if the result is null. Breaking skips the constructor and reaches the missing-view error. A few fields such as `viewDivider` and the `viewLine*` views stay plain `View` with no cast. The helper lives under `com.bumptech.glide`, and I can't tell from its name what contract it promises. It is probably a thin child lookup by id, but no binding should rely on an image-loading library's internals to find its own views.

The binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job: it searches the root's children for the id and returns null when there is no match. Switching every call site to it removes the dependency on `c_2` and makes each lookup self-explanatory. I could write a local helper in the `binding` package next to `BindingHolder`. That would just be one more bespoke wrapper around the same thing, and the standard call is what anyone reading a binding class expects to see.

The one thing to get right is argument order. `c_2.v` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both arguments are different types, an `int` and a `View`, so a slip would fail to compile rather than silently misbehave. I'll still swap them consistently at every call.

Everything around the lookup stays put. The `id = R.id...` assignment before each call stays, so the error still reports the right id. The null check and `break missingId` stay. The casts stay exactly as they are, so a view found under an id but of the wrong class still throws ClassCastException rather than the missing-view error, as the existing comments describe. The uncast `View` fields still accept any view type. The order of lookups is unchanged too, so only the first missing id in the sequence is reported. In the selfie binding, the root cast to `ConstraintLayout` for `clTop` is untouched.

This isn't a one-file edit. The same pattern appears in the address list activity binding, the merchant transaction binding and the photo selfie binding, and probably in more bindings I'll need to sweep for. In each one I add the `ViewBindings` import, drop the `com.bumptech.glide.c_2` import, and rewrite every call. I also need to check that each affected module, for example the medicine transaction, address list and app modules, has the viewbinding artifact on its compile classpath, and add it where it's missing. Once no binding refers to `c_2`, I should check whether anything else still uses it before deciding its fate.

For tests, I want inflation of each touched layout to produce a binding whose fields are all non-null and point at the views carrying those ids. A root that lacks one required id should still end in the missing-view error, and the error should name the first missing id in lookup order. A root where an id sits on a view of the wrong class should still throw ClassCastException. These pin the behaviour that the new lookup is supposed to leave unchanged.